Across the activities, Umeng analytics are called through a class named `c_2` in `com.umeng.a`, with calls like `c_2.a(...)` and `c_2.b(...)`. Nobody reading a call can tell whether it records an event or marks a pause or a resume. The overloaded `a` makes it easy to misuse. Every call site should use readable names so the tracking code is easy to check.

Right now each activity imports `com.umeng.a.c_2` or names it in full, and uses three forms. `c_2.a(context, "eventName")` sends a named click or success event, such as "kUMRegisterNewAccountButtonClick" or "loginSuccess" in LoginActivity. `c_2.b(this)` runs in `onResume`, and the one-argument `c_2.a(this)` runs in `onPause`. Only the argument count tells the event call from the pause call. The class name is unclear and gives no clue. I am renaming the class to `MobclickAgent` and its methods to `onEvent`, `onResume` and `onPause`. This keeps the behaviour and the package and makes each call state its purpose. I chose this over a thin wrapper in the app, which would keep the unclear names underneath and add another layer.

The rename has to reach every caller at once or the build breaks. That covers LoginActivity, FeedBackActivity (which uses the fully qualified name), PaySuccessActivity, the charge and pay activities, the password activities and GestureEditActivity, plus whatever else references `c_2`, and I still need to search for those. I will keep the event strings and the context arguments exactly as they are, so the dashboards keep their history. The test is simple: the project compiles with no `c_2` left, and each lifecycle method still makes the matching call.